The library code refers to resources through several different AppResources classes spread across unrelated packages, such as wb, res and resources, with inconsistent member names. Resource lookups in BaseApplication and elsewhere should use the module's standard generated R class so they resolve consistently and stay maintainable.

Right now BaseApplication imports wb.AppResources and passes AppResources.color.white to layout.z inside both the default refresh header creator and the default refresh footer creator. The other library files are just as inconsistent. Some import resources.AppResources or wb.AppResources and use Layouts, Ids or Icons. Others import res.AppResources, resources.AppResources or wb.AppResources and use lowercase groups like color, drawable, layout and style. No single wrapper is authoritative, so I will not pick one and normalize the rest onto it. I will point every reference at com.belvetra.sfb.R and its standard groups: color, layout, id, mipmap, drawable and style.

In this file that means swapping the import and the two color references. The android.R.color.white arguments stay as they are, because they already use the platform R. Across the project I need to map each wrapper group to its R counterpart. Layouts becomes layout, Ids becomes id, and Icons becomes mipmap. Other call sites of these wrappers probably exist and still need checking. A build plus a quick check that the refresh header and footer background comes out white should confirm the change.